The tree element's type checks compare child element types against bare integers such as 22 or 34. Nobody reading the code can tell which tag each number means. A renumbering of tags would silently break containment and action-group handling. These checks should read as the named data tags they stand for, and the behaviour should not change.

Today CmTreeElement.canContainType accepts types 0, 1, 2, 21, 22, 32 and 34. handleElement and unhandleElement treat type 22 as the action group, setting it or clearing it, and pass every other type to the superclass. The numbers mirror the element kinds the SAX handler builds. There 0–2 are caption, hint and help, 21 is node, 22 is action group, 32 is include and 34 is alias. I'll replace each literal with the matching CmDataTags constant. That gives the same seven accepted types and the same single special case in both handle methods.

Switch case labels have to be compile-time constants. This only works because the CmDataTags fields are probably static final ints. I should confirm that, and confirm each name maps to the same value the literal had. A mismatch would quietly change which children a tree accepts. The same substitution belongs in the SAX handler, the table element and the other meta-bearing classes, so all of them agree. A test should check that canContainType gives the same answer as before for every tag value, and that an action-group child is still attached and detached.